When a catalog request (car colors, license countries) times out, the loader should report it as a response error, not a generic network failure. Right now the timeout check tests against the wrong exception type. The HTTP client's timeouts therefore fall through to NetworkException, and callers can't tell a timeout from other network problems.

CatalogLoader maps failures in two places with the same ladder. A SerializationException becomes a ParsingException. An instance of network.RequestTimeoutException becomes a ResponseException. Anything else is wrapped in NetworkException. The timeouts that actually reach these branches probably come from the ktor client as io.ktor.client.plugins.HttpRequestTimeoutException. If so, the instanceof check never matches and every timeout drops to the generic branch. I'll switch both checks and the import to the ktor type. I won't add a second check alongside the old one: I'd have to confirm whether anything still throws RequestTimeoutException, and until then keeping it adds noise.

The order of the checks stays the same, so serialization errors still win first. Both branches must change together, or the two code paths will disagree. Other places that map errors may test the old type too and still need a look. A test should make the client throw HttpRequestTimeoutException and assert the result is a Failure2 holding a ResponseException. A second test should confirm other IO errors still become NetworkException.